The album preview screen calls its image-loading and event-bus libraries through unclear single-letter names such as `l.a(this).a(url).p()...` and `EventBus.a().d(...)`. Nobody can tell what these chains do without tracing them, which makes the screen hard to review or change. I want the preview to use the libraries' normal, readable calls, in step with the rest of the app. Behaviour must not change. GIFs stay centred, non-zoomable and half the screen width. Other images fill the page. Mode 2 still reports the chosen path and closes the album screens.

The preview page builds one view per photo. For GIF files it runs a load chain that includes an extra `p()` step, turns off zooming and places the view in a centred square half the screen width. Other images load through the same chain without `p()` and fill the page. Both chains pass `true` and `c_2.NONE` through overloaded `a(...)` calls and end with `a(photoView)`. In mode 2, confirming a non-empty `currentPath` posts a `NameHolder` event through `EventBus.a().d(...)`, then finishes `PhotoAlbumActivity` and closes this activity. None of these names says what it does, and that is the whole problem.

The adapters being converted alongside give me the mapping. `l` becomes `Glide.with`, the first `a(url)` becomes `load`, `p()` becomes `asGif()`, `a(true)` becomes `skipMemoryCache(true)`, `c_2.NONE` becomes `DiskCacheStrategy.NONE`, and the final `a(view)` becomes `into`. For the event bus, `a()` becomes `getDefault()` and `d(...)` becomes `post(...)`. I keep each call in its current order. `asGif()` stays directly after `load`, where `p()` sits today, and both caches stay disabled, so every swipe still reloads from the file. I write `DiskCacheStrategy` fully qualified, as the current code does with `c_2`, so this file needs only the `Glide` import swap.

The other files need the same treatment: the Glide chains in the adapters, the `@Bind` arguments, the logger, the okhttp types and the system bar helper. I still need to check that the `EventBus` import here points at a build that offers `getDefault`. To test, I will open a GIF and confirm it animates centred and cannot be zoomed, and open a still image and confirm it fills the page. In mode 2, a non-empty path should post `NameHolder` and close both screens, and an empty path should do nothing.